ArtistsPresenterImpl.handleActivityResult tests the result code against a bare -1, and its comment has to explain that this means RESULT_OK. The check should read in terms of Android's named result constant, so it matches the rest of the app and no explanatory comment is needed.

Today handleActivityResult only acts when the request code is 12000, the result code equals -1 and the intent is non-null. It then reads the "success" boolean from the extras. The -1 is Android's RESULT_OK, but nothing in the code says so except the comment. The same magic number is written out in other places too, such as AppointmentPresenter's time-picker check and the setResult call in CategoryServicesActivity. Those are getting the same cleanup, along with the raw setStyle arguments in the dialog fragments.

This class is a presenter, not an Activity, so it cannot use an inherited RESULT_OK. I import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour stays exactly the same. The comment drops its "(-1)" note because the constant now says it. The 12000 request code stays a literal, since it is the app's own value and not a framework constant. The rest of the logic is unchanged, including the unchecked getExtras() call.